An ovulation strip that the Ivy103 reader reports as LOW with an LH value under three should be saved with exactly the LH it read. Nothing in the rules tests pins this down, so a change in how low readings are handled could quietly rewrite the saved LH. That would show users and their cycle history a value the reader never measured.

Measured strips reach storage through FeoDeviceManagerHelper.receiveStripTestMeasuredResult, a suspend call. The stored record can be read back as today's OVULATION_TEST body status from BodyStatusManager. I still need to check that path for anything that adjusts LH on low or Ivy103-flagged results. Whatever it does today, the wanted rule is that the LH as read is what gets kept, so I'm fixing that rule with a test and not touching the production code. A unit-level check of some mapping function would miss any rewriting done later in the store path. So the test goes end to end: from the manager entry point to the body status detail.

The test builds an OvulationTestResult stamped with the current time, flagged FROM_IVY_103, with result type LOW and LH 1, which is below three. It sends the result for the user's own member id, running the suspend function under BuildersKt.runBlocking. It then reads today's ovulation body status for that member and asserts that the detail JSON contains "\"lh\":1,". The trailing comma matters: it stops a stored 10 or 12 from passing. Putting the detail in the assertion message makes any failure show what was actually stored. The test relies on lh not being the last field in the serialized detail. That is probably true, but I should confirm it against the serializer.